When a notification opens a course screen and the notification carries no course type, the screen is wrongly treated as a package course. Separately, the clear-top behaviour of the launched screen is being lost. Notifications without a course type should open as normal courses, with both launch behaviours kept.

Right now the course branch marks the intent with IS_PACKAGE_COURSE whenever courseType is not "normal", ignoring case. An empty courseType, which is probably what arrives when the payload has no type, therefore counts as a package course. I want an empty string to be treated like a normal course, so the check should also require a non-zero length. I assume courseType is never null at this point, since the current code already calls equalsIgnoreCase on it. That assumption still needs a look where the value is read from the extras.

Just before startActivity, the code calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces every flag already set, so CLEAR_TOP is silently dropped. Changing the second call to addFlags keeps both flags. A test should check two things: an empty course type gives an intent without IS_PACKAGE_COURSE, and the launched intent carries both flags.